The Compose restart lambdas, including SectionRenderer, type their modifier fields and constructor parameters as `h0.p_2`. That name is unclear and does not match the Compose API. Retype these values as `androidx.compose.ui.Modifier` so the code reads against real Compose types and stays consistent with call sites.

SectionRenderer is a Function2 restart lambda. It holds the arguments of a composable call: active, group, selection, field, a modifier, option, mode and changed. The modifier is stored as `h0.p_2`, and the constructor takes it as that type too. Across the codebase the same value is being moved to `androidx.compose.ui.Modifier`. Some Kotlin files now import `androidx.compose.ui.Modifier as p_2`, and other restart lambdas such as ModifierRestartLambda, ActionInvoker and ComposableRenderer2 change their field and parameter types the same way. So the opaque name `h0.p_2` most likely refers to the Compose Modifier type.

The fix here is narrow. I retype the field and the matching constructor parameter and leave the assignments and the other fields as they are. Callers that build SectionRenderer, and any code that reads `modifier` further down, have to pass and expect a Modifier. I still need to check that those callers and the callee compile. A build that compiles across the touched files is the main check. A simple test could build SectionRenderer with `Modifier.Companion` and confirm it invokes without a cast failure.